The delete confirmation's positive-button click handler reaches directly into the dialog fragment's internals for its listener and for a private style constant. The fragment does not expose either to outside callers, so the handler cannot read them. It should reach the listener through a public, read-only accessor instead.

Right now ActionClickListener casts the fragment to DeleteConfirmationDialogFragment and reads `deleteDialog.callback` as if it were a plain field. It also reads `DeleteConfirmationDialogFragment.unusedStyle`. On the Kotlin side, the listener lives in a private `listener` var, and `unusedStyle` is a private const in the companion. From Java, neither is reachable as written, so this code probably does not compile against the fragment. I want the fragment to offer a read-only `callback` property backed by `listener`. Java then calls it as `getCallback()`, and the setter stays private. I also want to drop `private` from `unusedStyle` so the static read resolves.

The null check after the read stays. Per the existing comment, a listener must be set before the click, and the missing case still needs separate attention. A test should check that a click with a listener set reaches that listener through the new accessor. Other Java callers that touched `callback` or `listener` directly probably need the same switch, and that still needs a look.